When the paywall opens after someone first picks the app language, closing it does not reliably take them to the home screen the way the onboarding paywall from the splash does. The paywall can pick up whatever source and close behaviour the last opener left behind. The language-screen paywall should act as the onboarding paywall, and closing it should open the home.

In AppLanguageSelectionActivity, when the user is not premium and has not bought ad removal, the activity sets isAfterLangScrnShowIAP. It then picks a paywall class from onboarding_paywall_layout_variant and starts it. It never tells AdsManager where the paywall came from or what closing it should do. The paywalls read that state under several names, and those names now all alias the same fields: premiumComingFrom, paywallSource and cameraAdCount point to premiumScreenSource, and openMainOnClose points to isSubscriptionChecked. So whatever the last opener wrote is what this paywall sees. The splash now sets source 0 with isSubscriptionChecked true, and the home sets 2 with false, so stale values are a real risk.

I'll inject AdsManager through Koin, as the splash probably gets its repository. Just before choosing the screen, I'll set premiumScreenSource to 0 and isSubscriptionChecked to true, the same pair the splash uses for its onboarding paywall. Reusing source 0 instead of a new value keeps the paywalls' existing branches working. A test should open the paywall from this screen after the home set source 2, then check that the source reads 0 and closing goes home.